After a configuration change such as rotation, or after the app is restored from a killed process, InvitationActivity ends up holding two InvitationFragment instances stacked in the same container. The screen should keep exactly one invitation fragment no matter how many times the activity is recreated.

Right now onCreate reads the ARG_USER extra, turns it into a DineUser, inflates the layout, and then always adds a fresh InvitationFragment.newInstance(user) to binding.fragmentContainer. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state into that container. The unconditional add then puts a second one on top of it, which probably shows up as overlapping views and duplicate work. The fix is to run the transaction only when savedInstanceState is null, which means a first launch. Other screens with the same pattern, such as DineGoldPlanActivity, DineTonightActivity and CoinHistoryActivity, get the same guard.

The other option would be to look the fragment up by id or tag and add it only if it is missing. Looking it up by tag would need a tag the activity does not use now. The savedInstanceState check is the usual idiom and keeps the code small. The restored fragment rebuilds the user from its own arguments, so on recreation it does not need the freshly parsed extra. The extra is still read and unwrapped on every onCreate, and I am leaving that as it is.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the container holds exactly one InvitationFragment and that this fragment still has the user in its arguments.